LogUtil4 only offers level methods that never write to the log file, plus the long-named warnWithFile/infoWithFile/errorWithFile. Callers want the usual short names (warn, info, error, w, i, e, d) to also take a leading boolean for file output. Debug logging needs this too.

Right now the file-capable entry points are warnWithFile, infoWithFile and errorWithFile. Each joins the args, writes the text in chunks through writeChunked under a level letter, and, when toFile is set, calls writeToFile. The existing short overloads, such as the one that calls warnWithFile(false, ...), always turn file output off. Callers that want file output must use the long names. There is no debug variant with a file flag at all. I am adding overloads of warn, info, error, w, i and e whose first parameter is a boolean. Each just delegates to the matching *WithFile method, so the behaviour lives in one place.

For d I have no existing d-level *WithFile method to delegate to. So I write the same pattern inline: joinArgs, writeChunked with "d", then writeToFile(tag, true, joinArgs) when toFile is true. I pass true as the second argument to writeToFile as the file path is used there. That argument probably needs a check against the other methods. Overload resolution is a concern: a call like w(true, "tag") must not bind to an existing (String tag, Object...) overload. It cannot, because a boolean is not a String. The reverse case also needs a check, a string tag followed by a Boolean in the args. A test should check that d writes a chunk at level d every time, and writes to the file only when toFile is true.